Our view holders and screens still cast every findViewById result to ImageView, TextView and so on, even though the call now infers the target type. Those casts are noise and trigger redundant-cast warnings. Clean them up across the adapters, dialogs and activities without changing behavior.

In MusicSetSelectHolder, the constructor assigns coverImage, menuButton, titleView and artistView by casting view.findViewById(...) to ImageView or TextView. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing and only produce lint noise. The same pattern repeats in SuggestedMusicAdapter, SuggestedAdapter, DuplicateFinderAdapter, MusicEditAdapter, VideoQueueDialog and MusicLyricActivity, so I'm sweeping them together rather than fixing one file.

Dropping the cast keeps runtime behavior the same. A missing id still returns null, and the existing null check on menuButton in SuggestedMusicHolder keeps working. A wrong view type still fails with a ClassCastException at the assignment, so nothing is masked. I'm leaving casts to custom views like VideoPlayStateView and LyricView alone in this pass. Compilation is the real test here. A quick run of the affected screens should confirm the holders bind as before.